Redundant `(String)` and similar casts are scattered across the codebase, including the name comparison in `NameComparator`. The values already have the right static type, so the casts add noise and hide real typing problems. Remove them without changing behavior.

In `NameComparator`, the lowercased-or-original name is wrapped in a `(String)` cast twice: once when assigning `s`, and once inline as the second argument to `e0_2.e`. Both branches of each ternary are already `String`, because `name.toLowerCase(Locale.getDefault())` returns `String` and `name` is declared `String`. So the casts do nothing. I drop them and leave the empty-name check, the locale-based lowercasing and the call to `e` untouched, so ordering cannot change.

The same cleanup runs through many other classes, wherever a generic getter such as `poll`, `get` or `getValue` already returns the target type. One case needs care: where the source expression is a raw type, taking the cast out would fail to compile rather than stay harmless. In those spots I keep the cast or add generics. A compile is the main check. A small test that sorts a mixed-case list with `NameComparator` would also pin down that the comparison result is the same as before.